On a live video in the full-screen player, pressing rewind and then play/pause twice in quick succession, before the rewound stream has finished buffering, should leave the video playing. Remote controls send keys faster than the stream buffers, so this sequence is realistic and must not leave the player stuck or paused. A regression test should guard it.

The existing tests in LiveVideoTest start FullScreenVideoActivity with the gift-ideas HLS stream from the shadow server, get the SimpleExoPlayer from the decor view, and check the result with assertPlays. What is missing is a case where keys arrive while a seek is still buffering. The toggle logic probably reads the player's state or play-when-ready flag. If it does that mid-buffer, two play/pause presses may not cancel out, and the video could end up paused.

I will add a test that waits for STATE_READY and then, with no waiting in between, sends ACTION_DOWN and ACTION_UP for MEDIA_REWIND followed by MEDIA_PLAY_PAUSE twice through the decor view's dispatchKeyEvent. It then calls assertPlays. Sending the keys back to back, instead of waiting after each one, is the whole point, because it reproduces the timing of a real remote. The test pins down the end state only: after a rewind and an even number of toggles, playback continues. If it fails, the key handling in the activity or player view still needs a look.